Screens resolve their view models through our own `ViewModelResolver` helper, not through the standard Compose lifecycle `viewModel` function. The wrapper is an extra layer that every screen depends on. View-model lookup should go straight through the library call, keeping the same owner, key, scope and creation extras.

Right now the onboarding scaffold body resolves `ContinuousOnboardingViewModel` by calling `ViewModelResolver.resolveViewModel`. It passes the Kotlin class, the nearest owner, a null key, the dependency scope, the owner's default creation extras and the composer. The same wrapper, under slightly different method names, is used in the journey, music-scan, login and fulfilment screens. I want to call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly with the same arguments. That function also takes two trailing int parameters for changed-state and defaults bits, so I pass 0 and 0. I use the fully qualified name so it can't be confused with any local `viewModel` symbol. The `ViewModelResolver` import then goes away in each file.

The behaviour to keep is that the view model is still scoped to the same owner and extras. The cast, and the activity intent being set on every body run, stay as they are. A test should check that repeated recompositions against the same owner return the same instance. It should also check that the intent is still applied on each run.